On the route point screen, the city label stays stale or empty when the city name arrives after the point's translation. It only appears on the next translation update. The city should show as soon as it is known, whatever order the data arrives in.

Today the touristicPointTranslation observer is the only thing that redraws the screen. It stores the translation and calls initData with modelPoint, modelPointTranslate and cityTranslate, but only when the point and the translation are both present. The city observer just assigns cityTranslate and draws nothing. So if the city is emitted after the translation, the already drawn screen keeps the old or missing city until another translation emission comes. That may never happen.

One option is to call initData again from the city observer. That repeats the full redraw and still needs both models present. When the point or the translation is missing, the city would not show. I prefer to keep storing cityTranslate and also set binding.tvCity.text directly. That updates only the city label, and a later initData call still reads the stored value. I'll fix the comment so it no longer describes the delay. It still needs a check that initData writes tvCity from the same value, so the two paths agree. A test should emit the translation first, then the city, and check that tvCity shows the city without any further translation update.